In the wealth summary code of ExchangeGoldActivity, the local `startLen2` says nothing about what it marks. It is the start offset of the grey minimum-exchange text. Give it a name that says this so the span logic is easier to read and maintain. The rendered text and colours must not change.

The method builds `wealthSummary` in steps. It records the current length, appends the percentage, and colours that part with c_73EEB2. It then records the length again in `startLen2`, appends the formatted text_wealth_hierarchy_4 string filled with `minExchange`, and colours that tail with c_888888 before passing the result to `tvWealthDesc`. The name `startLen2` only says it is the second start index. A reader has to trace the appends to learn that it marks where the minimum-exchange sentence begins. I'll rename it `minExchangeStartLen`, as a descriptive rename along the lines of the other renames of `p0` and `i`-style names in related screens.

I considered renaming `startLen` as well. I'll leave it as is, because its purpose is clear once the second offset has a specific name. This is a pure rename. Both uses are in the same method: the declaration and the start argument of the second `setSpan`. Nothing else in the method changes. There is no behaviour to test beyond checking that it compiles and that the description still shows the percentage in green and the minimum-exchange text in grey.